The video ads screen test checks that pressing the close button finishes the activity, but it never checks what happens to the media player after that. A player left unreleased would hold audio and video resources after the ad is gone, so the test should confirm that the screen releases the player once it is torn down.

Right now the test builds VideoAdsActivity from the intent that ShareUtils.openVideoAds starts, then keeps only the activity from setup(). After clicking video_ads_close_button it asserts isFinishing() and stops there. Finishing only marks the activity. Robolectric does not run onPause, onStop or onDestroy on its own. So the player's release path never runs in the test, and nothing would catch a leak.

I'll hold on to the ActivityController that setup() returns and read the activity from it. Once isFinishing() holds, I'll drive the controller through pause(), stop() and destroy(). Then I'll assert that the ShadowMediaPlayer for the first created player, players.get(0), is in State.END, which is the state release() leaves it in. Checking END rather than STOPPED matters: a stopped player still holds its resources. Which callback actually does the release should stay free, so the test should only pin the end state after destroy. That needs the ActivityController import. The existing title and playback assertions stay as they are.